Several methods in the YSwifi activity use local variables with throwaway or misleading names. The preferences object in startup is called `edit` even though nothing is edited. The dialog reads the same preferences into one called `share`. There are strings named `ss` and `s`, and an integer named `i_temp`. Reading the speech-timing and path-length hint code means stopping to work out what each of these holds. I'd like these locals renamed to say what they contain, so the code reads plainly. Behaviour, preference keys and defaults must stay exactly as they are.

The activity reads the "netinfo" SharedPreferences in two places. At startup it loads UserName, Password, Apno, P2PDomain, APIP and ConnMode into fields of flightState.commHandler, holding the preferences in a local called `edit`. That name suggests a SharedPreferences.Editor, but the code only reads. The network-settings dialog reads the same file again for HANDMODE through a local called `share`. I want both to be `prefs`. They are in different methods, so the shared name causes no clash, and it makes clear the two read the same store.

In the periodic update code, `ss` holds the formatted path-length hint. It stays empty unless distance2 is greater than 0.0f, and then it goes to toolHintText. Calling it `lengthText` says what it is. In the speech block, `s` gathers the text to speak. That is the saved commHandler text, taken only when speechCounter is a multiple of 5, plus the altitude phrase when altSetting is below 6 and speechCounter is a multiple of (altSetting+1)*5. If the result is not empty it goes to pageHandler.ttsText. `speechText` fits. The integer `i_temp` is just speechCounter divided by a step, kept so the code can check whether multiplying back gives speechCounter. That is a divisibility test, so `quotient` is the honest name.

I thought about going further, for example replacing the quotient test with a modulo check, or pulling the preference loading into a helper. I am leaving both alone. Swapping the test would change how the code looks in exactly the spot whose timing the comments describe. With integer division and non-negative counters it would probably be equivalent, but a pure rename is easier to check and review. A helper is a structural change that nobody asked for.

The one local that needs care is `quotient`, because it is assigned twice in the speech block: first for the every-5 check, then for the altitude step. Both uses must be renamed, or the second assignment would point at a name that no longer exists and the code would not compile. The appended string has the same risk. speechText is concatenated with itself, so both sides of that expression must use the new name. In the dialog, `ss` becomes `title` and is used later in setTitle, so that call has to follow. I also need to make sure none of the new names shadow a field or another local in the same scope. `prefs`, `title`, `lengthText`, `speechText` and `quotient` each need a quick check within their method.

The preference keys, the default values (admin, admin, 1000, serverHost, localIp, 0 and 0 for HANDMODE) and the string resources all stay the same. Nothing else in the project uses these method-local names, so no other file has to change.

There is little to test for a rename. Building confirms every use was updated. A quick run should show that first launch still loads the defaults, saved values come back after the dialog is accepted, and the path-length hint still appears only for a positive distance. It should also confirm that saved text is spoken only when speechCounter is a multiple of 5, and altitude speech only when it is a multiple of (altSetting+1)*5, with altSetting 6 or higher keeping altitude silent.